DirectDebitFeedbackDetRec writes its null markers as bare literals: (byte) 64 for the record type, -8577.50588235294 for the actual amount, and -1061109568L for the voucher and account id. It does this in both completeNotAssignedData() and setNullAll(). The same numbers are copied into many other record classes. If a domain's null value ever changes, these copies go stale. Fields would then read as neither null nor unassigned, and a completed record would disagree with a nulled one. Each field should take its null value from its own domain, so the marker is defined in one place.

In completeNotAssignedData(), each field that its domain reports as not assigned gets a null value. The string, date and char2 fields already use their domain's NULL constant. The record type, actual amount, direct-debit voucher and account id instead get hard-coded numbers. setNullAll() repeats those numbers, and a comment asks that the two lists be kept in step. The comment cannot enforce that. A literal only counts as null if the domain's isNull check accepts that exact value. A double like -8577.50588235294 is especially fragile: one digit off breaks equality silently.

I plan to replace each literal with the domain's NULL constant: DOMAINar1char1.NULL for the byte field, DOMAINar1numb18_2.NULL for the amount, and DOMAINar1numb12_0.NULL for the two long ids. These are the domains the isNotAssigned checks already name. This also matches how the neighbouring fields are written. A local constant in this class would remove the duplication between the two methods, but the number would still be separate from the domain's own definition. Before relying on these constants I need to confirm each one exists with the right type (byte, double, long). That way the setters resolve without a cast and the values stay bit-identical to the current ones, so stored data is not affected.

The same literals appear in sibling Datatypes, which are being converted the same way. One cloneToPublic-style class still sets its record type with (byte)0x40, and that and any remaining copies still need a look. A test should build a fresh record, call completeNotAssignedData(), and compare it field by field with a record after setNullAll(). It should also assert that each affected field equals its domain's NULL and that the domain's isNull check accepts it, with the amount compared exactly rather than within a tolerance.